When a user taps the favourite/register control on a session whose type is closed to registration, the alert that explains this appears with its title and message swapped. The configured blocked title ends up as the dialog's body and the message as its heading. The status alert for other restricted sessions has the same problem. Both dialogs should show the title as the title and the message as the body, so users can read why they cannot register.

In RegistrationClickListener, the blocked-registration branch takes its title from SEMANTICS.getBlockedTitle() and its message from CONFIG.getBlockedMessage(), then calls showDialog(title, message). The status-alert branch does the same with getStatusAlertTitle() and the configured message. The dialogs come out inverted, so showDialog's parameter order is probably message first, then title. I could reorder showDialog's parameters, but other callers may rely on the current order. The narrower fix is to pass the arguments as showDialog(message, title) at both call sites, which leaves the helper and any other callers alone. I still need to check those other callers to be sure they already use the message-first order.

To pin this down I'll add a Robolectric test in RegistrationTest. It publishes data that sets registration_requirement = 1 on event 3 and inserts settings_kv rows: the restriction values entry '4', the blocked title 'Closed', and the blocked message 'This session is by invitation.' After signing in and opening /schedule, the test finds the "Audio Showcase" row. It walks up the parents until one contains R.id.favorite, clicks that control, and asserts that the latest AlertDialog's title equals "Closed" and its message equals the invitation text. Using distinct strings means a swap fails loudly. The status-alert path gets the same fix but is not covered by this test.